FinalBitmapProvider still refers to the editor host, editor view and edit mode types under their old package locations. These types now live in reorganized editor packages, so the file no longer builds. It needs to compile against the new locations and keep computing the fallback output size from the editor view.

FinalBitmapProvider imports EditorHost from editing, EditorView from editing and EditMode from mode. When the editor bounds can't be used, it reads editorHost.editorView and takes the view's width and height, with 1920 as the fallback when the view is null. The editor classes have moved. EditorHost is now in app.editor.host, EditMode is in app.editor.mode, and EditorView is in the photos editor widget package. EditorListener stays in editing. PhotoEditorActivity implements EditorHost and has a public editorView field. I probably can't assume the interface still exposes that field, so I need to check its new definition.

The smallest fix is to cast editorHost to PhotoEditorActivity and read editorView from the activity. I could add an accessor to EditorHost instead, but that touches other implementers, so I'm leaving it. The cast throws if some other host ever reaches this path, so I should check who constructs this provider. The null-view fallback to 1920 stays as it is. A test should cover two cases: a host whose editorView is null gives 1920×1920, and a real activity gives the view's size.